After a successful payment, the app waits, navigates to "accept_scan_chaw_screen" and then wipes the navigation graph itself. That leaves the NavController without usable destinations. The earlier screens should be dropped from the back stack instead, so Back does not return to the payment flow and later navigation still works.

Right now `NavigateAfterDelay.invoke()` shows a toast, waits three seconds, calls `navController.navigate("accept_scan_chaw_screen")`, and then calls `navController.graph.clear()`. A comment explains that navigation must happen before the clear because navigate needs the destination in the graph. The trouble is that `clear()` removes every destination node from the NavGraph, not the back stack entries. Any later route-based navigation probably fails, because those routes no longer exist in the graph. The intent was clearly to stop the user going back into the payment flow.

The usual way to get that is `popUpTo(navController.graph.id) { inclusive = true }` inside the navigate builder. It pops everything in the current graph off the stack and keeps the graph intact, so the ordering comment is no longer needed. The same pattern appears in `showSuccessAndNavigate` and in the "cfr" branch of `KPaySuccess`, so I will change those as well and update the KDoc and comments to say "back stack". A test should check that after the call the back stack holds only the target screen and that navigating to another route afterwards still succeeds.